The category drawer activity is hard to read and maintain. Its network fetch and its event-bus subscription are written against reactive types and methods with unclear short names, such as `g_2`, `.c`, `.g`, `.d`, `.n`, `.w` and `ap.b_2`. Nobody can tell from the code which thread work runs on or which callback handles errors. The same problem appears in the folder fragments, the topic summary screen and the repository. These should read as ordinary RxJava and Gson/OkHttp code. Behaviour must stay exactly the same: the fetch runs only when the cache is empty, and results and bus events are delivered on the main thread.

Today `onCreate` checks the cached categories. If the list is empty, it calls `repository.getNewCategoryList()`, chains two scheduler calls and subscribes an anonymous `g_2` whose `d` shows an `ErrorDialog` and whose `e` inserts the categories into Realm. `onResume` builds a fresh `ap.b_2` container and adds a bus subscription through `.n(...)` and `.w(...)`. The logic is fine. The problem is that none of these names says what it does.

The repository now returns `Single`, so I map each name to its RxJava 1 meaning, using the other screens that make the same change as the key. `.c(no.a_2.b())` is `observeOn(AndroidSchedulers.mainThread())` and `.g(yo.a_2.d())` is `subscribeOn(Schedulers.io())`. `g_2` with `d`/`e` becomes `SingleSubscriber` with `onError`/`onSuccess`. On the observable, `.n` is `observeOn` and `.w` is `subscribe`. `ap.b_2` is `CompositeSubscription`, and `.a` is `add`. I keep the call order as it is here, observeOn before subscribeOn. The semantics are the same either way, and reordering would only add noise. I write the scheduler classes fully qualified rather than adding imports, which keeps the edit small.

Other places have to change with this. The `disposables` field is probably declared in `BaseSubscriptionActivity`, and its type and any unsubscribe or clear call in `onPause` or `onDestroy` still need a look so they match `CompositeSubscription`. Every other caller of the repository's `Single` methods needs the same renaming, or the build breaks.

Tests should pin down the following:
- No fetch happens when the cache is non-empty.
- A failed fetch shows the error dialog and leaves the drawer as it was.
- A successful fetch writes to Realm before updating the drawer.
- Bus events reach `handleEvent` on the main thread after each resume.